In the test harness, only the login helpers make sure the fake server is running before a screen opens. Tests that open other screens directly, such as the splash or walkthrough screens, build the activity by hand and may reach the server before it exists. Any test should be able to open any screen, with or without an intent, and have the server already up.

Right now `logIn` touches `SERVER.getPort()` before it builds `Login_activity` through Robolectric. That call is probably what gets the shared server listening. `openLoggedIn` builds its screen right after a login, so it relies on that earlier call. A test that builds `Splash_activity` or `Advertisement_activity` itself skips this step. The splash test does exactly that today, and the new splash, walkthrough and login tests need the server for e-mail sign-up, token checks and server-down cases. I could tell every test to call `SERVER.getPort()` first, but that copies a hidden precondition into every file and is easy to forget.

So I'll add one `start(screen, intent)` helper that makes sure the server is up and then builds and sets up the activity. An overload without an intent passes null, as Robolectric allows. `logIn` and `openLoggedIn` will go through `start`, so the server step sits in one place. The tests should check that opening splash and walkthrough through `start` reaches the server. They should also check that stopping and then restarting `SERVER` inside a test still leaves the next `start` working.